The prepaid SIM options use case is named GetSimOptionsUseCase2, which says nothing about what it does. The postpaid one is called GetSimOptionsUseCase. Readers of the widget, the view models and the DI module cannot tell the two apart without opening them. The prepaid use case should carry a name that says it serves prepaid SIMs. Its behaviour should not change.

The class already documents itself as the use case for a prepaid SIM's bundles through the getSIMOptions entry, with postpaid handled by GetSimOptionsUseCase. The only thing that marks it apart is the trailing "2". In the home-screen widget, BaseWidgetProvider resolves it from Koin with get<GetSimOptionsUseCase2>() and names it in its KDoc. SimOptionsViewModel and ServicesViewModel inject both use cases side by side, which makes the bad name especially confusing there. I will rename the class to GetPrepaidSimOptionsUseCase. Renaming the postpaid one to something like "Postpaid" would touch more callers, and the prepaid one is the one with the meaningless suffix, so I leave the postpaid one alone.

Every type reference has to move together: the class itself, the Koin factory definition in factoryModule, the constructor parameters of SimWidgetViewModel, SimOptionsViewModel and ServicesViewModel, and the widget's lookup and KDoc. Koin resolves by type, but a missed reference would name a class that no longer exists, so it would fail at compile time rather than when the app resolves it. I keep the property names such as getSimOptionsUseCase so call sites stay put. A test worth having checks that the Koin module still resolves GetPrepaidSimOptionsUseCase for the widget and the view models.